The shared composable pieces behind the member-login screen are named only by position: `lambda-1` through `lambda-4`. A caller can't tell which one is the login label, the join-member label, the FAQ label or the loading spinner without opening the object. Give them names that say what each renders, so call sites read clearly.

ComposableSingletonsMemberLoginKt holds four properties. Three are RowScope-receiver lambdas that draw button text: "登入" in bold white, and "加入會員" and "常見問題" in the same bold dark color. The fourth takes no receiver and draws a 50dp CircularProgressIndicator. Their backtick-quoted positional names carry no meaning, so reading a call site means cross-referencing this object. I'll rename them after their content: loginButtonContent, joinMemberButtonContent, faqButtonContent and loadingIndicatorContent. Those match the scheme the sibling singleton objects (register, forgot password, phone verify and others) are moving to, with a "...ButtonContent" suffix for labels and loadingIndicatorContent for the spinner.

Only the names change. Types, visibility and bodies stay as they are, and so does the doc comment on the spinner, since it doesn't mention the old name. Every reference to the old names in the login screen, and anywhere else that uses this object, has to be updated in the same step or the build breaks. The compiler will find any I miss. There's no behavior to test beyond the screen still compiling and rendering the same labels and spinner.